ErrorMessageViewModel uses a project-local KoinComponentHolder interface and its KoinHolder accessor to get Koin. It should use Koin's own component contract and global context directly, consistent with the rest of the codebase being migrated, so the local wrapper can eventually go away.

Right now ErrorMessageViewModel implements KoinComponentHolder, and its getKoin override returns KoinComponentHolder.KoinHolder.getKoinInstance(). That is a project-local indirection over Koin's global instance. Several other classes use the same pattern. A few of them even declare different return types from getKoin, such as KoinInstance or KoinRuntime, which points to an inconsistent wrapper layer. I want these classes on the library's org.koin.core.component.KoinComponent, with getKoin returning org.koin.core.Koin from GlobalContext.INSTANCE.get(). I could keep the holder and just fix its types, but that preserves a layer that adds nothing over GlobalContext.

For this file the change is narrow. I swap the implemented interface, add imports for Koin, KoinComponent and GlobalContext, and change the body of getKoin. The getKoin declaration already returns Koin, so its signature stays as it is. Dependencies resolved through this component should come from the same started Koin context as before, assuming the holder wrapped the global one. That still needs a look. It also needs a check whether any other overrides in this class, such as a getScope-style member, rely on KoinComponentHolder. A test should start Koin, construct the view model with an SsoErrorOptions, and assert that getKoin returns the GlobalContext instance.